The home-screen gateway list item holder still assigns its three label/value text views to field names that no longer match the ones the other list and image device holders now use. This probably breaks the build. It should bind the same views under the shared names so all device holders compile and behave the same.

Right now the gateway holder's constructor looks up six TextViews by the ids first_label, first_value, second_label, second_value, third_label and third_value. It stores them in firstLabel, firstValue, secondLabel, secondValue, thirdLabel and thirdValue. The cloud device holder is moving to labelTextL, statusTextA, labelTextM, statusTextB, labelTextP and labelTextQ. The image holders are likewise moving to contentView and the renamed click listener. So the fields are probably declared once in BaseHomeDeviceViewHolder under the new names, and every subclass has to follow. That declaration still needs a look. I keep the edit to renaming the assignment targets. The resource ids, the casts and the surrounding lookups for offlineLabel and roundLabel stay exactly as they are, so the layout wiring doesn't change.

The new names are irregular. It is unclear why third_value ends up in labelTextQ rather than a status name. So I map strictly by position, matching the cloud holder one to one, and don't reinterpret any roles. Any other use of the old names in this file, such as visibility resets or text setters in bind code, has to move too, and I still need to check for them. A test should confirm the project compiles. It should also check that each field resolves to its matching id, for example that statusTextB is second_value, and that bind still hides or fills all six views for a recycled item.